The Google sign-in facade's names mislead. The flag that is stored for the pending sign-in is passed in as "keep other player devices" but is read back as a "link mode". The client-id check returns true when the id is missing. Both should say what they actually mean, so callers stop misreading them.

Today GoogleSignIn keeps a static boolean isLinkMode. PlayerTokenApi.createPlayerWithFlag fills it from its keepOtherPlayerDevices parameter, and SakashoGoogleSignInActivity hands it to loginWithGoogle once the account comes back. The value never meant "link mode", so the name hides what it carries. checkClientIdSet has a second problem. It reads as if true means "the id is set", yet true means the id was missing, the error already went to the callback, and the caller must return. The doc comment spells this out, but the call site `if (checkClientIdSet(callback)) return;` still looks backwards.

I am going to rename the field to keepOtherPlayerDevices, matching the parameter, and the method to failIfClientIdMissing. I keep the boolean contract and the early-return pattern, so no behavior changes. Flipping the return value would be the other option, but that would mean rewriting every caller's condition. Both call sites need the new names, including the comment in createPlayerWithFlag that mentions the field. I still need to search the project for other users of isLinkMode or checkClientIdSet. A test should confirm that a missing or empty clientId still reports CLIENT_ID_NOT_SET and stops.